The generated data binding classes for our list items (feed content, voice recommend, topic, pendant, user, help, res and others) do not agree on where their text and drawable helpers live. Each one imports its own `TextBindingAdapter` and drawable-lookup class from a different ad hoc package: `adapters`, `viewadapters`, `bindingadapters`, `textbinding`, `resources`, `drawables`. Those helpers need to be kept working in parallel and may not all resolve. Every item binding should rely on the standard AndroidX data binding text adapter and AppCompat drawable loading, so the module builds consistently. Item rendering must stay exactly as it is now.

Today `ItemFeedContentBindingImpl` sets its text through `adapters.TextBindingAdapter.setText`. It fetches the placeholder and error drawables for the voice covers through `resources.ResourceDrawables.getDrawable`, using the view's context and the raw ids 2131231185 and 2131231184. The sibling bindings do the same job through differently named classes. `ItemVoiceRecommendBindingImpl` uses `DrawableHelper` with `viewadapters.TextBindingAdapter`. `ItemTopicBindingImpl` and `ItemUserBindingImpl` use `ResourceUtils` with `bindingadapters.TextBindingAdapter`. `ItemPendantBindingImpl` uses `DrawableUtils`, and `ItemHelpBindingImpl` uses `DrawableResources` with `textbinding.TextBindingAdapter`. These are all the same two operations under six or seven names. That is why the imports are fragile. Any one of these packages going missing or drifting breaks its binding, and nothing keeps them in sync.

The cause is that each binding reaches for a project-local wrapper instead of the library call it presumably wraps. AndroidX already provides both pieces. `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` is the adapter data binding uses for `android:text`. `androidx.appcompat.content.res.AppCompatResources.getDrawable(Context, int)` loads drawables, including vectors on older API levels. So I'm pointing every binding at those two, not at one surviving custom wrapper. A single wrapper would still be one more class to keep alive, and it would add nothing over the library call.

The change stays mechanical on purpose. The call sites keep their argument order, their contexts (`this.ivVoiceCover.getContext()`, `this.ivForwardVoiceCover.getContext()`) and the same resource ids. The `ImageBindings` and `ViewBindings` calls, the `dirtyFlags` masks (0x23, 0x22, 0x27) and the `forwardVoiceDirty`/`voiceDirty` guards stay exactly as they are. The raw integers 2131231185 and 2131231184 are unclear compared with the `R.drawable` references some of the other bindings use. Resolving them to named resources is a separate cleanup, so I'm leaving them alone here to keep this step free of behaviour changes.

On edge cases, `AppCompatResources.getDrawable` can return null, and `ImageBindings.loadImage` already accepts null for the placeholder, as the pendant binding shows. A null drawable is therefore already tolerated by the loader. `TextViewBindingAdapter.setText` probably skips re-setting text that is unchanged and treats null as empty. That makes it at least as gentle as whatever the old wrappers did with `mRepostTopicName`, `mCityNameText` or a null `voiceNameText`. I should confirm the old wrappers didn't do anything extra, such as trimming or substituting a default string. If one did, that behaviour would silently disappear.

Beyond this file, the same substitution has to land in every binding impl that imports one of the old helper packages: voice recommend, topic, pendant, user, help, res and the rest. The build also needs to depend on appcompat and the databinding adapters artifact, which it very likely already does. Once nothing references the old helper classes, they can probably be deleted, but I want a project-wide search for each name before removing any.

A test should bind a feed item with repost and voice data and check the visible text. It should cover the topic name, location, voice name and introduction, and the forward voice fields. It should also check that the cover loader receives non-null placeholder and error drawables for both resource ids. Null strings should leave the text views empty without crashing. Finally, a partial rebind with only the repost-user flag 0x4 set should still update only `tvForwardName`'s visibility, which proves the dirty-flag routing is untouched.